Our code relies on bare magic numbers and repeated string literals: a mode of 0, a screen-size value of 4, a centring value of -1, the preferences file name typed out in more than one place, the asset name "Data.json", and font-sizing numbers. This is hard to read and easy to let drift apart. Behaviour should stay exactly the same.

Right now `Application` calls `getDir("CONTENT", 0)`, opens the asset "Data.json" by literal, and `isTablet` compares the masked `screenLayout` with 4, with a comment saying that is the xlarge value. Elsewhere, `ActionBarView` passes -1 to `addRule` for vertical centring. It and the splash screen each spell out "DegudentLanlenorPressPrefFile" on their own, and `FontHelper` hard-codes 22 and 0.17f. Where a framework constant already exists (`Context.MODE_PRIVATE`, `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `RelativeLayout.TRUE`), I use it and drop the explanatory comments. For the app's own values I keep one shared definition: the data file name and the font numbers go into `Config`, next to the existing font settings, and the prefs name becomes a constant on `Application`, which both callers already reach.

The edge cases are about keeping values identical. The prefs constant must hold the exact old file name, or users silently lose their saved language. The asset name must stay "Data.json". The constant for 22 needs care: its type decides whether the integer division noted in the `FontHelper` comment still happens, so I need to check it. Tests should cover `isTablet` for xlarge, large and normal layouts, and a prefs write-then-read across both callers.